The shared activity field in BaseFragment is called sActivity. That "s" prefix normally marks a static field, but this one is a per-instance field set in onCreate. The name misleads readers. It should follow the usual "m" member convention, and every fragment that reads it should follow suit.

BaseFragment declares a protected FragmentActivity field, sActivity. It is set from getActivity() in onCreate and used by gotoHome. Every subclass fragment reads it to get system services, show toasts and croutons, and register receivers. In SpeakerFragment, onCreate reads it to fetch the AudioManager before raising STREAM_MUSIC to maximum volume. The field is an ordinary instance member, so the "s" prefix suggests static state that isn't there. That invites confusion about lifetime and sharing between fragments. I'm renaming it to mActivity rather than replacing it with getActivity() calls everywhere, because that keeps the change purely mechanical.

Since the field is protected, every subclass reference has to change at the same time or the build breaks. That covers SpeakerFragment, ResetPhoneFragment, LatestQuoteFragment, VibratorFragment, PlaceHolderFragment, CameraFragment, MicRecordingFragment, and probably other files I still need to grep. Behaviour stays the same: the field is still assigned in BaseFragment's onCreate, during the super.onCreate call in each subclass. The test that matters is a clean compile with no remaining sActivity references. After that, a quick run through the speaker test confirms the volume and playback still work.